Toggling the LED off and quickly back on in the demo frame can leave two sine-feed threads running at once, both driving the same values. The feed should stop reliably when the LED is turned off, and only one feed thread should ever run at a time.

Right now the field t serves as both the feed thread and its run flag. The anonymous thread loops while t is non-null, and turning the LED off clears t. The field is a plain, non-volatile field, so the worker may never observe the write made on the event thread and may keep spinning. There is a second problem. If the user turns the LED off and back on before the old loop re-checks its condition, the toggle code sees t as null and creates a new thread. The old thread then sees a non-null t again and carries on. The result is two feeders updating xsin and ysin.

I keep the single-field design, which the doc comment already describes, rather than adding a separate boolean flag. I make t volatile so writes to it are visible across threads. I also change the loop condition to check that t still refers to the running thread itself. A stale thread then exits as soon as it is replaced, not only when t becomes null. The comment needs updating to match the new condition.

A test should turn the LED off and on in rapid succession and check that exactly one feed thread survives. It should also check that turning the LED off ends the loop.